The nine-letter game screen is written against types and methods with one- or two-letter names: the activity base class, the dialog builder, the ad request, the interstitial and rewarded-video objects, and all the rewarded-ad callbacks. Nobody reading it can tell which callback grants a hint or which call loads an ad, so it is hard to maintain or review. The screen should use the readable names of the support library and the ads SDK, as its sibling game screens are doing. Gameplay, ad timing, hint rewards and saved progress must not change.

Today the activity extends `l` and implements `c`. In `onCreate` it calls `v.b(...)` with the application ad id and gets the rewarded object from `v.a(this)`. Every rewarded call goes through a cast to `bf`: `a(id, request)` to load, `a(this)` to register the listener, `a()` as the loaded check, `b()` to show. Then `b(this)`, `c(this)` and `a(Context)` in `onPause`, `onPostResume` and `onDestroy`. The interstitial is an `h`, and each request is built as `new d.a_2().a()`, sometimes passed as `.a` through an `a_5` field. The back dialog uses `k.a_2` as a builder and `alertDialog.d.a(view)` to attach the layout. The listener callbacks are `B`, `E`, `a(int)`, `a(ye)`, `j`, `k`, `u` and `v`. Why anything is named this way is unclear. What matters is that the names hide intent, and the code comments have to say things like "b() is only called when a() returns true" to be followed at all.

The cause is naming, not logic, so I am not touching behaviour. The fix is to bind each call site to the named API it stands for. The activity becomes an `AppCompatActivity` implementing `RewardedVideoAdListener`. Initialisation goes through `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`. Rewarded calls use `loadAd`, `setRewardedVideoAdListener`, `isLoaded`, `show`, `pause`, `resume` and `destroy`. The interstitial uses `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Requests are built with `AdRequest.Builder().build()`. The dialog uses `AlertDialog.Builder`, `create()` and `setView`. Once the variable is typed as `RewardedVideoAd`, the `bf` casts go away. I could have wrapped the old calls in small local helpers with readable names. That would leave two vocabularies in the file and would not match how the sibling activities are being converted, so I am using the library names directly.

Mapping the callbacks is where a mistake would actually change behaviour. `E()` reloads the rewarded ad, so it has to become `onRewardedVideoAdClosed`. That keeps the "load another after closing" pattern. `a(ye rewardItem)` increments `hintCount` and updates `hintButton`, so it must be `onRewarded`, or hints would be granted at the wrong moment or never. The empty ones map to started, failed-to-load, loaded, opened, completed and left-application. They stay empty. In the interstitial listener, the old `a()` override finishes the screen and starts `TenLetterGameActivity`, so it becomes `onAdClosed`.

Some edge cases need to keep their shape. When `gameNumber` reaches 100 it resets to 0. If the interstitial is loaded, it is shown and the close listener does the switch. Otherwise the screen requests a new interstitial, finishes and starts `TenLetterGameActivity` directly. Both branches must still reach the same place. The earn-hint button must still do nothing when no rewarded ad is loaded. The back dialog must stay non-cancelable. In `onDestroy`, the rewarded object is still destroyed before `super.onDestroy()`, and the hint count and progress are saved afterwards. The comments that refer to the old method names need rewording so they describe the new calls.

The other game activities are being converted the same way: five-letter, four-letter and the seven-letter one. The five-letter screen builds its rewarded and interstitial requests through `TextHelpers.buildDefault()`. The ad listener, request and interstitial types come from `app.ads`. So I import `AdListener`, `AdRequest` and `InterstitialAd` from there, and take the rewarded types from the SDK's reward package. I still need to check that the `app.ads` classes really expose `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show` with matching signatures. I also need to check the remaining activities I haven't converted yet.

A test should confirm that the screen compiles and launches. A reward callback should raise the hint count by exactly one and show it. Closing a rewarded ad should issue a new load. Solving the 100th word should land on `TenLetterGameActivity` whether or not an interstitial is loaded. The back dialog should ignore the back key and outside taps, and pause, resume and destroy should reach the rewarded object.